The item model behind each activity card in the tracks screens is called SkiActivityViewModel2. The trailing "2" says nothing about what the class is. It now backs both ski-match and photo-match cards, so the "Ski" part is misleading too. Please give it a name that matches its role as the per-item model for the tracks activity list, with no change in behaviour.

SkiActivityViewModel2 is a BaseObservable with ObservableFields such as cover, name and timeRange. It has one constructor that takes a SkiTracksRecordOnlineBean.SkiMatch and one that takes a PhotoSkiMatch. TracksActivityListViewModel builds a list of these and exposes it as LiveData. ActionButtonAdapter binds each one through TracksActivityItemBinding. The list view model and binding are already named Tracks*. So I'll rename the item model to TracksActivityItemViewModel, pairing it with TracksActivityListViewModel and the binding class. I'm not adding a new class beside the old one, which would leave two models to keep in step. This is a pure rename: no fields, constructors or logic change.

The rename touches every reference. That includes the adapter's generic parameter, constructor and convert signature, the fragment's Observer type, the item-click handler's local variable and ArrayList, the list view model's LiveData and local lists, and the binding's mViewModel and setViewModel. The binding's Javadoc also names the class. The local skiActivityViewModel2s variables can keep their names for now. Any layout XML that declares the variable type probably needs updating too, so I'll grep for the old name. The check is that the module compiles and the all-activity list still renders and routes clicks in both ski and photo modes.